The place-a-bet screen's multiple-receipt success handling stops compiling once the shared base code is split into separate modules. The checkout and receipt API models now live in the player app's own base package, and the orElse helper now sits in a util package. This file needs to build against the new layout.

Right now CreateMultipleReceiptSuccess imports CheckoutStatusResponse, CreateReceiptsRequest and CreateReceiptsResponse from com.belbetec.base.api.model, and orElse from com.belbetec.base. With the restructuring those receipt models belong under com.belbetec.playerapp.base.api.model, and orElse is in com.belbetec.base.util. The old paths probably no longer resolve, so the class fails to compile. The fix is only to repoint the imports. I keep the class body, its constructor taking PlaceABetViewModel, and its behaviour exactly as they are. I avoid typealiases or re-exports at the old package names because they would keep the stale layout around.

The same relocation touches other files too. PlaceABetViewState pulls in CreateReceiptsRequest, and the print and profile code use orElse, so their imports must move in step. Some other callers may still import from com.belbetec.base, and those need a look. No new test is needed. A clean build of the app module is what pins this down, with the existing place-a-bet tests still passing.